The helper classes PreferenceHelper, ScreenUtils, UserInfoManager and DeviceStateManager have moved to other packages, and MainActivity still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the activity builds again with the rest of the app.

MainActivity imports DeviceStateManager from manager, PreferenceHelper and ScreenUtils from common, and UserInfoManager from user. Across the codebase these classes are being consolidated: PreferenceHelper now lives in util, ScreenUtils in ib, UserInfoManager in account, and DeviceStateManager in com.sydevia.fragment.device. Other classes are moving their imports the same way. They had been pulling the same helpers from common, utils, helper, app.utils, ib or util. Until MainActivity follows, its references fail to resolve.

The fix is to change only the import lines. The class names stay the same, so no call sites in the body need to change. I leave PushLogManager, ShadowLogManager and ShadowTickManager in manager because only DeviceStateManager moved. A few of the ib and account names are unclear, but they match what the other files now use. The real check is that the module compiles with no leftover references to the old packages. It is also worth a quick search for any other file that still imports common.PreferenceHelper or user.UserInfoManager.